After a user types a wrong SMS verification code, the app still moves on to the password/registration screen and only reports "wrong code" once they tap register. A wrong code should be rejected on the code-entry screen itself, with the same "wrong code" message, and the registration screen should never open.

Right now the wrong-code test in AccountScreensTest types a code whose last digit is shifted by one modulo 10, so it always differs from the issued one. It then expects RegisterActivity to start anyway. Inside that activity it fills in "secret1", taps register, waits for the "wrong code" toast, and checks that the token is empty and that the register screen is not finishing. That means the code screen probably forwards whatever six digits it gets and leaves all validation to the register call. The user finds out late, after already picking a password.

I want the code screen to check the code before navigating. On failure it should show the existing "wrong code" toast and start nothing. I'd rather check early than carry the code forward and fail inside the register screen, because that flow is exactly what's wrong. The production side still needs a look: either the code activity calls an existing verify endpoint or it needs one.

The test should pin two things: the toast appears, and shadowOf(app).getNextStartedActivity() is null. It no longer touches RegisterActivity or the token, and it needs the assertNull import.